The composable callback classes each type their captured modifier against one of several separate local `Modifier2` classes, from `ui`, `layout`, `app.ui` and `app.layout`. Callers can't pass a standard Compose `Modifier` to them. These classes should all use `androidx.compose.ui.Modifier`, so modifiers flow consistently through the UI layer.

FloatRenderLambda in app.guide3 imports `ui.Modifier2`. It stores it in a public final `modifier` field and takes it as the first constructor argument, together with `value`, `fraction` and `changed`. Sibling callbacks like SpacingLambda, PositionLambda, SliderWrapperTwo, ButtonWrapper and TextFieldRenderLambda also capture a modifier, each against some `Modifier2`. Because there are several unrelated `Modifier2` types, a modifier built in one place can't be handed to a callback typed against another. I want one shared type, and the real Compose `Modifier` is the obvious one. Adding adapters between the `Modifier2` variants would only spread the split further.

The edit to this file is small. I switch the import and the field and constructor types to `androidx.compose.ui.Modifier` and leave the field name and argument order alone. Whatever constructs FloatRenderLambda, and whatever the invoke body passes the field to, probably has to accept `Modifier` now. I still need to check those call sites and the other callback classes for type mismatches. A compile of the module, plus a test that a plain `Modifier` reaches the rendered composable, should pin this down.